Custom event keys of up to 45 characters are accepted, but once the vendor prefix is added on the wire they run past CMCD's 64-character key limit. The accepted key length should match the real prefix, so the longest allowed key goes out at exactly 64 characters.

Right now `CmcdEncoder.encodeReport` writes any non-spec key as an inline "com.zalsalin.optiview-$key". The validator separately hard-codes `KEY_MAX = 45` and describes it as the spec's 64 minus the wire prefix. That prefix is 22 characters, so the real allowance is 42. A well-formed 43- to 45-character key passes `KEY_RULE` and the `key.length > KEY_MAX` check, yet leaves on the wire longer than 64. The literal has drifted from the string it is meant to track.

I don't want to just change 45 to 42, because the prefix and the limit could drift apart again. I'll move the prefix into an internal constant on `CmcdEncoder`, use it in the encoder, and compute `KEY_MAX` as 64 minus its length, keeping the `>` comparison. The comment in `checkedCustomKeys` that names 46 as the first rejected length then needs to say 43. Tests should check that a 43-character key is dropped in lenient mode and throws in strict mode. They should also check that a 42-character key is kept and its wire key is exactly 64 characters.